The webtier document services factory, and the localization and tag-discovery code around it, are full of explicit casts on calls like getAdapter(INamespaceContextFactory.class) and getAppService(IAppLocalizer.class). These lookups already return the requested type, so the casts are redundant. They produce compiler warnings, clutter the code and hide real problems among the noise. I want these redundant casts cleaned out across the affected classes without changing any behaviour, so the code reads cleanly and builds without the extra warnings.

In this factory, doCreateXMLSemanticObjectFactory, doCreateEStoreFactory and the inner getUri each fetch the namespace context factory by casting the result of getAdapter(INamespaceContextFactory.class) on the document. getAppLocalizer casts project.getAppService(IAppLocalizer.class) the same way. The casts are redundant, which probably means these lookups are already declared generically as returning the type of the class argument, so each cast now only triggers an "unnecessary cast" warning. I drop the cast and assign directly. Assignment from the typed return compiles, so nothing changes at runtime. The null handling stays exactly as it is. When the adapter returns null, the factory methods still log and return null, getUri still skips the lookup, and getAppLocalizer still returns null for a missing project.

I don't add a @SuppressWarnings annotation or a local helper method. Either would keep the noise or add indirection, and the typed signature already gives the right type. The same pattern shows up in NLSRefactoring, NLSHint and both AbstractTagDiscoveryParticipant classes, where I remove getAdapter, getAppService, getOwnerElement and iterator casts and two (int) casts on range.getOffset(). Any remaining callers elsewhere still need a sweep so the warnings disappear consistently. No new test is really needed. The main check is that everything still compiles with the casts gone, which confirms the return types match. The existing factory tests should still see null returned when the adapter is missing.